The pager adapter for the car-tour ad banner names the recycled-view parameter of getViewForTab and getViewForPage "recyclerView". That misleads readers into thinking a RecyclerView is involved, when it is just a previously created tab or page view that may be handed back for reuse, or null. The parameter should be named for what it actually is, matching the usual adapter convention, with no change to how tabs and pages are built, loaded or clicked. Similar readability cleanups are being made elsewhere in the codebase.

Both adapter methods take a View parameter called recyclerView. In getViewForTab, when it is null, the method inflates fragment_cartour_ad_indicator into the parent without attaching it. Otherwise it returns the passed view. In getViewForPage, a null value is replaced with a new ImageView sized MATCH_PARENT in both directions. The method then casts it to ImageView, sets CENTER_CROP, loads the ad image through ImageLoader, tags it with the CarTourInfo, gives it the cartour_ad id, sets the fragment as click listener and returns it. Nothing here touches a RecyclerView, so the name only suggests a type and role the value does not have.

I'll rename the parameter to convertView in both methods, following the familiar Android adapter name for a view handed back for reuse. Every reference inside each method body has to follow, including the null check, the reassignment, the cast and the return. Renaming is purely local: Java overriding ignores parameter names, so callers in IndicatorViewPager are unaffected. I won't touch the reuse logic. A reused page view is still re-tagged, re-loaded and re-wired for clicks, and that behaviour should stay.

There's no behavioural change to test beyond the adapter still compiling and producing the same views. A quick check that a null view yields a new ImageView with the cartour_ad id and the list item as tag, and that a non-null view is returned unchanged, would confirm it. The related edits elsewhere drop redundant casts in a similar spirit.